The reply-handling callbacks name the protocol message types by short names such as XActionResult, GameRole and GameKey. Those names no longer match the types the protocol code provides, so the callbacks fail to build. I want every callback to use the real type names while keeping exactly what it does with each reply.

GameRoleCallback extends XActionCallback<XActionResult>. In onSuccess it checks for the Msgs.gameRole extension, reads a GameRole, and walks its list of GameKey entries. For each entry it builds a GameKeyVo and appends it to owner.list. The protocol types are exposed as XAction$XActionResult, Msgs$GameRole and Msgs$GameKey. The short names don't resolve against those, so the type references are the problem, not the logic. The names look unusual, but they are what the types are called. Importing nested names probably wouldn't reach them, so I'll use the full names directly in the generic parameter, the onSuccess signature, the local variables and the List element types.

The behaviour must not change. I'm keeping the hasExtension and null checks, the append order, and the success reporting of owner.list as they are. The same rename is needed in the other callbacks: ContentDetails, GameRoleBind, GameQueryResult, GameFollowResult and PostbarMaxIndex. That includes deeper names such as Msgs$GameQueryResult$GameQueryEntry and the casts that use them. The imports probably need a look as well. A test should confirm the project builds and that a reply with N game keys adds N GameKeyVo items after any existing entries.